In the pager detail screen, the parameter image sometimes never shows up, or the app crashes when the user swipes away or leaves before the image finishes loading. Also, calling setData again for a fragment adds images on top of the previous item's list. Images should load reliably, stale callbacks should do nothing, and each item should show only its own images.

Right now the parameter image is loaded with Picasso into an anonymous Target created inline. Picasso holds its targets only weakly, so that anonymous object can be garbage-collected before the download finishes, and onBitmapLoaded then never fires. I'll keep a strong reference by storing the Target in a new field, parameterTarget, so it lives as long as the fragment. I could use an ImageView target instead, but the callback picks its view by the fragment's shareType and renders a bitmap, so a custom Target is still needed. When the callback does fire after the fragment is detached, getActivity() returns null, and the view work in onBitmapLoaded would probably crash. I'll return early in that case.

Separately, setData fills arrImageList for each share type but never empties it, so repeated calls for the same fragment build up old entries. Clearing it at the start of the non-null branch fixes that. A null arrItem still leaves the list untouched. Tests should check that two setData calls give only the second item's images, and that a bitmap arriving after detach is ignored.